Tapping the update entry on the settings page should only offer an update when the published version is actually newer than the installed one. When the server publishes the same version that is already installed, the user should not be sent to the update screen. They should get a dialog saying the app is up to date. A newer release should still be offered as before, including versions like "1.10" that are newer by their numbers even though they look odd as text. Otherwise users are nagged to "update" to what they already have.

The settings test today publishes an update with version "2.0" and checks that tapping `update_setting` opens the update screen. That covers only the case where something newer exists. The case of a published version that matches the installed one is never exercised. The comment I am adding says the installed version is "1.0.0". The check behind the tap probably needs a look: it should compare the published version with the installed one and show the up-to-date message when there is nothing newer. I expect it to compare part by part as numbers rather than as strings, so that "1.10" counts as newer than a lower release.

The test first publishes "1.0.0" with an empty changelog and clicks the entry. It then asserts two things: `getNextStartedActivity()` is null, and the latest dialog's `msg` view reads `R.string.update_uptodate`; then it dismisses the dialog. Next it publishes "1.10" and clicks again, expecting the update screen as before. The second publication uses a different apk path, "/apk/walkietalkie-2.apk", so the two offers stay distinct, and the existing assertions on the shown intent carry on unchanged. I use "1.10" rather than "2.0" on purpose, so a newer release with a multi-digit part is pinned as well.

Edge cases worth keeping in mind are versions with differing numbers of parts, such as "1.10" against "1.0.0", and an equal version, which must read as not newer. The test needs `assertNull` and `ShadowDialog` imports. The dialog is read through `ShadowDialog.getLatestDialog()`, so the up-to-date message has to appear in a dialog with a `msg` view.